The device DAO layer exposes its reactive streams through two types whose names, g_2 and q_2 from the rs package, say nothing about what they are. They come with equally opaque operator names, V and y0. Anyone reading or calling DeviceDao, DeviceDaoImpl or the Room-backed DeviceRoomDao has to guess what these streams are and what the operators do. Callers elsewhere cannot use the standard RxJava API against them. I want these streams declared as the standard RxJava Flowable and Observable types, with behaviour exactly as it is today.

DeviceDaoImpl implements DeviceDao by delegating to DeviceRoomDao. Every Room query that is observed returns a g_2. From how the code uses them, g_2 behaves like a Flowable: Room produces it, and the Java DAO builds it with p0_2.a over the database, a table list and a Callable. q_2 behaves like an Observable. V is applied as a per-element transform, which is map. y0 turns a g_2 into a q_2, which is toObservable. The names themselves are unclear, and that is the whole problem. The semantics are already standard RxJava 2, but the signatures hide it.

I am doing a straight one-to-one rename. g_2 becomes io.reactivex.Flowable, q_2 becomes io.reactivex.Observable, V becomes map and y0 becomes toObservable. I am deliberately keeping the existing split. The methods that return Flowable today are observeSyncCapabilities, observeDeviceEnabled and observeDeviceUnitIds. The methods that return Observable are observeDevices, observeDeviceUnits and observeCapabilityEnabled. Unifying everything on one type would be tidier, but it would change the contract for every subscriber, and this work should not change behaviour. The nullable markers in the signatures also stay as they are, such as List<UnitId>? and Boolean?.

The type has to change consistently in several places, or nothing compiles:
- the DeviceDao interface;
- both DeviceDaoImpl and its nested DeviceRoomDao interface;
- the Java DeviceSyncDaoImpl, whose factory calls become RxRoom.createFlowable with the same arguments.

CollectionDaoImpl uses the same aliases, plus x_2 for a Single and the static helpers s and v. Those become Single.fromCallable and Observable.combineLatest. Any other caller of these DAOs probably also names the old types and still needs a look.

The logic inside the mapping lambdas must be carried over untouched. observeSyncCapabilities drops null entries with filterNotNull, so a unit without capabilities yields an empty list. observeDeviceEnabled checks for SyncCapability.SINGLE_ITEM. observeDeviceUnits groups rows by deviceUnitId and keeps only the units with an active-lines or tracking-event capability. It preserves first-appearance order, and units with no rows never appear. observeCapabilityEnabled still dereferences capability with !!, so a null argument throws exactly as it does now. It also still matches on toBitFlag and reports any(). Converting Flowable to Observable drops backpressure, but y0 already did that conversion, so nothing new is introduced.

The Room side keeps its quirks. Queries are released only in finalize. getDevices observes only the device table. getActiveLineSyncCapableDevices binds the raw bit flag, with ACTIVE_LINES as its default. None of that is in scope here.

Tests should pin the documented behaviour so the rename cannot have altered it. For observeDeviceUnits, the rows (A, ACTIVE_LINES), (A, SINGLE_ITEM) and (B, SINGLE_ITEM) should give [A], and a unit with no capability rows should be absent. observeSyncCapabilities should emit no nulls when the Room stream contains nulls. observeDeviceEnabled should emit true only when SINGLE_ITEM is present. observeCapabilityEnabled should emit true while at least one unit matches and false for an empty result. A compile-level check that subscribers type-check against Flowable and Observable covers the rest.